Typed views over imported Postgres tables lose or break on ordinary values. Negative numbers such as "-5" turn into null in integer and decimal columns, and scientific notation such as "1.5e3" is rejected. A timestamp column loses its time of day. A value that only looks like a date, such as "2020-13-45", or a boolean column holding an empty or unrecognised value, makes the whole view query fail instead of yielding null for that cell. Values should keep their sign, precision and time, and anything that cannot be converted should become null without breaking the query.

In PostgresSqlHelper, each view column is built from a CASE template. CASE_INTEGER only accepts unsigned digit runs, so "-5" falls to null. CASE_DOUBLE also has no sign and no exponent. CASE_BOOLEAN is a bare CAST to BOOLEAN, so an empty string or some other word raises a Postgres error and fails the whole SELECT. CASE_DATE's pattern is unanchored and accepts any one- or two-digit month and day, so "2020-13-45" passes the guard and then fails in the cast. It also always casts AS DATE, even for TIMESTAMP, so "2020-01-02 10:30:00.25" becomes just the day.

The templates are the problem, so I tighten them rather than wrap the casts in error-catching functions, which Postgres does not offer cheaply in a plain view. Integers and doubles get an optional leading minus, and doubles also get an optional exponent. Booleans get a case-insensitive guard (~*) on the literals Postgres accepts (t/true/y/yes/on/1 and the false forms), with surrounding whitespace allowed, and null otherwise. Dates get anchored at the start, with month limited to 1–12 and day to 1–31. After the day the pattern needs whitespace, a 'T', or the end of the string, so a trailing time is still allowed. The cast target becomes a format parameter filled from getCastType(columnTypeEnum), so TIMESTAMP keeps its time. I still need to confirm that getCastType maps DATE and TIMESTAMP to the right Postgres type names.

Because the argument order changes, the callers must change with the templates. CASE_DATE now takes column, column, cast type, alias. CASE_BOOLEAN now takes column, column, alias instead of two arguments. If the counts are wrong, String.format quietly produces broken SQL or throws, so I check both call sites. Empty strings now fall to null under every guard because each pattern requires at least one digit or a known word. Empty strings in plain VARCHAR columns depend on the loader. SaveToJDBCHandler's default branch currently binds setNull and then overrides it with setString, so that needs its missing continue as well. Its typed onRead overload also needs a bounds check for short rows.

A test should create a table with BIGINT, TIMESTAMP and two VARCHAR columns, and load one row: "-5", "2020-01-02 10:30:00.250000", "2020-13-45" and "". It should then read it through a view typed BIGINT, TIMESTAMP, DATE and VARCHAR. It should check that n is -5, that the timestamp still starts with "2020-01-02 10:30", and that the bad date and the empty note both come back null. It should run against each configured source.